The court reservation step passes a bare literal 1 as the amenity type when it asks for court availability, so readers depend on a comment to know what the number means. The court amenity type should be named like the app's other shared values, so it reads clearly and stays consistent everywhere it is used.

In the step-two reservation fragment, the availability request calls lib.GetAmenityAvailability with the selected day's date, the literal 1 and the parsed club id. Only a nearby comment explains that 1 is the amenity type. Other parts of the app are moving magic values onto the shared Const class. Brand ids in MyZoneLib and ScanEventFragment become Const.Brand entries, and the guest-pass interval in AppUtil becomes a Const field. The court amenity id should follow the same pattern, so I'll reference a Const entry for the court amenity type and import com.garrorex.app.Const here.

The constant must keep the value 1, or the fragment would ask for a different amenity's availability. The club id parse stays as it is. The comment above the call can probably be trimmed now that the name says what it means. Any test only needs to pin down that the court constant equals 1 and that the availability call still receives it.